The home screen's notification bell has nothing to show. Users cannot see the shop's notifications, and a notification that opens neither a product nor a category has no page of its own. Users should be able to list the notifications and open such a page.

Today ApiClient only wraps a few calls, such as sending a contact request, each with the store id taken from DeviceUtils. So no request fetches the notification list or a single notification's content. The bottom sheet and the page activity that need this data have no client call to use. I am adding two thin wrappers in the same style as the others. getNotificationList passes the store id and the customer token, since notifications are per customer. getOtherNotificationData passes the notification id and the store id. Both return Observables and leave threading to the callers, as the existing methods do.

The Retrofit interface needs the matching GET endpoints. OtherNotificationResponse moves to app.seller.model, so the base web-view binding's import has to follow it. One edge case is a guest with no customer token, whose behaviour I should check in DeviceUtils. Another is an activity started without a notificationId, which currently sends an empty string. A test should confirm that each wrapper sends the right query values.